Java code that reads the Branch location model has to go through generated getters, unlike other model classes moving to plain field access. Branch's properties should be readable directly as public fields from Java. Its name should come through the shared ParsedDataModel contract, so all location models behave the same.

Today Branch is a Moshi-generated, @Parcelize data class whose constructor properties are ordinary Kotlin vals. Java sees them only as getId(), getAddress() and so on. The same move is happening in ATM, Account, Deposit and the other models, so I want Branch to expose its fields the same way. I mark id, address, telephone, fax, email, working_hours, city, lat and distance as @JvmField. I leave name without it and make it an override, because ParsedDataModel probably declares a name that Branch now fulfils, and @JvmField cannot go on an overriding property. I also leave long as a normal property, as ATM does. A Java field named long could not be referenced from Java source anyway, so getLong() stays.

Moshi codegen builds Branch through its constructor, and Parcelize writes from the properties, so neither should care whether these are fields or getters. That is still worth confirming. Any Java call sites that use getAddress(), getDistance() and the like have to switch to field access, and those need a look across the project. Tests should cover a Moshi parse of a branch JSON, including a missing distance defaulting to null, and a Parcel round trip that keeps every value.